Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. In the section toggle listener for the edit student profile screen, each of the six collapsible sections is shown or hidden with "? 0 : 8". It works, but a reader has to remember what the numbers mean, and comments have been added just to explain them. The same pattern shows up in several adapters, fragments and observers. The visibility calls should name the framework's visibility values directly, so the intent is clear without a comment and the behaviour stays exactly as it is.

Right now SectionToggleListener's onClick switches on an index. Each case flips one expanded flag on the fragment: personal, contact, parent, address, guardian, or document in the default case. It then sets the matching layout in the binding to 0 when the flag is now true and 8 when it is false. The comment in the first case already spells it out: 0 is View.VISIBLE and 8 is View.GONE, so a collapsed section takes no space. Nothing is broken. The problem is that the meaning lives in a comment and not in the code, and the same magic numbers repeat across the project.

I am replacing each literal with View.VISIBLE or View.GONE, keeping the same positions in the ternaries. Because those constants equal 0 and 8, every section toggles exactly as before. The flip-then-apply order stays the same, and so does the default case covering the document section. The class already implements View.OnClickListener, so View should already be in reach here. Other files may need an android.view.View import added where they lack one.

I could factor the repeated toggle into a helper that takes a layout and returns the new state. That would change how the switch is shaped, though, and I want a mechanical, obviously behaviour-preserving edit that reads the same across every file. The same applies elsewhere. In AdminHomeDataObserver, entity 4's inactive state uses 4, which becomes View.INVISIBLE, not GONE. I need to map each literal to its own constant and not assume everything is VISIBLE/GONE. In SettingFragment the ternary is inverted ("!z ? 8 : 0"), so the order has to carry over as GONE then VISIBLE. The now-redundant explanatory comments could be trimmed later. Leaving them does no harm.

For tests, I would pin down that pressing each section header once shows a collapsed section (VISIBLE), and pressing it again hides it (GONE), for every index including the default. I would also check that the expanded flag and the layout's visibility always agree after each press. That guards against a swapped constant slipping in during this kind of edit.